The gift-sending screen and many other activities report page and session analytics through calls on an unclear class, `com.b.a.f`. That is hard to read and maintain. These calls should go through the Umeng analytics API by its real name, with page and session tracking behaving the same as now.

Right now `SendGiftActivity` calls `com.b.a.f.onPageEnd(pageName)` and `com.b.a.f.onPause(this)` in `onPause`, and `com.b.a.f.onPageStart(pageName)` and `com.b.a.f.onResume(this)` in `onResume`. The method names match Umeng's `MobclickAgent`, so I will import `com.umeng.analytics.MobclickAgent` and call it directly. The call order, the `pageName` argument and the pairing of page-end with page-start stay exactly as they are. I'm not adding a wrapper or base activity, even though every screen repeats this pattern. A plain swap keeps the change mechanical and matches how the other activities are being updated.

The same substitution has to happen in every activity that still uses `com.b.a.f`. Before I finish I'll search the project for any leftover references. I also need to confirm that the Umeng library that provides `MobclickAgent` is on the build path. A good check is to open and leave this screen and confirm that matching start/end page events and resume/pause session events still get recorded.